When a location listener destroys the location manager from inside its own callback, the listeners after it should still get that fix. Today the delivery loop can crash partway through instead. A listener that removes itself can also make the next listener miss the fix. Every listener registered when a location arrives should receive it exactly once. The shared instance should also be published reliably across threads.

In onLocationChanged, every loop step reads LocationManager.this.listeners again, both for size() and for get(i). That read happens in the loop condition, outside the try/catch. destroy() probably nulls the field, so a listener that calls it makes the next size() throw. The throw escapes the handler, and the rest of the listeners never run. Index-based iteration has its own problem. The lock is reentrant on the delivering thread, so a listener can remove itself there, and that shifts the list so the next listener is skipped. I plan to read the field once into a local. I will synchronize on that local list and iterate over a copy of it. A copy means each listener present when the fix came gets it, even if the list changes or the field goes null during delivery. A listener added during a callback will not see the current fix. That is acceptable. Holding the lock still makes other threads wait, and per-listener exceptions are still printed and swallowed.

Separately, getInstance uses double-checked locking but instance is not volatile. I will make it volatile and update the comment. A test should register one listener that calls destroy() and a second that records fixes. After one fix, the second listener must have recorded exactly that location once.